The music message's album cover is loaded through an image-loader call chain built from unclear one-letter names (com.c.a.t and methods a, b, c). It is unreadable and fragile to maintain. It should use Picasso's ordinary public API, with the same cover-loading behaviour as today.

In MusicHolder, an empty albumIcon sets R.drawable.msg_music_album directly. Otherwise the URL goes through com.c.a.t.a(context) and a chain of a, b, c calls. That chain probably means load, placeholder, error, centerCrop, fit and into. I infer this from the argument types and from how the other holders use the same pattern with the same drawables. Nobody reading the code can be sure of that, and any change to the library's surface would break it silently.

I'll write the chain as Picasso.with(itemView.getContext()), then load, placeholder, error, centerCrop, fit and into(coverView). Both placeholder and error use msg_music_album, as the existing calls do. The empty-URL branch and the surrounding catch stay as they are.

MusicMessageHolder, FmHolder, NearByListHolder and RestaurantListHolder get the same treatment. Their one-letter imports become proper names, and FmHolder's two EventBus calls become post. I won't write a wrapper helper, because the direct calls are clearer.

Edge cases:
- fit() defers the load until coverView has been measured.
- fit() cannot be combined with an explicit resize.

A test should check that:
- a valid URL ends up center-cropped in coverView;
- a failing URL falls back to msg_music_album;
- an empty URL skips Picasso entirely.